The presenter for the business list fragment implements an interface whose name ends in "Model". That reads like a data model, but the interface only declares the presenter's contract for loading one page of a customer's opportunities. Please give it a name that says what it is, so readers are not misled.

BusinessListPresenter implements BusinessListModel from com.uf.training.model. It also holds an AllBusinessFragment provider and a BusinessListView. The interface is probably just the presenter contract: loadBusinesses with customerId, page and size, all passed as strings. The "Model" suffix is the problem. In an MVP layout it suggests the layer that owns data, so anyone looking for the data source lands in the wrong place. I am renaming it to BusinessListContract and keeping it in the same package with the same single method. I am not moving it into the presenter package or merging it with BusinessListView, because that would widen the change beyond naming.

The import and the implements clause in the presenter have to change together. The old BusinessListModel interface probably goes away. Any other code that references it, such as the fragment or other presenters, still needs a look and an update. No behaviour changes, so there is nothing new to test beyond a clean build. A check that the fragment still reaches loadBusinesses through the presenter would be worthwhile.